When a tapped word matches a dictionary entry, the context sentence is looked up only by the entry's singular form. Plural or other inflected forms that the reader actually tapped then find no example sentence. The example should also match the form the reader tapped.

Right now the example sentence is the first sentence in the lesson's pages whose normalized English text, split on spaces, contains an exact token. That token is `word?.en?.lowercase()` when an entry matched, and `bare` only when none did. So if the reader taps "cats" and the entry is "cat", only "cat" is searched. A sentence that contains "cats" but never "cat" is skipped, and the reader may get no example even though the word is right there on the page.

I'll split each sentence once into its tokens. A sentence then qualifies if it contains either the entry form or `bare`. Exact token matching stays as it is, because prefix or substring matching would pull in unrelated words. When no entry matches, both checks use `bare`, so that path behaves as before. One effect is that `firstOrNull` may now return an earlier sentence that holds only the tapped form. A test should cover a plural tap whose lesson sentences contain only the plural.